The generated Jastor classes are full of redundant casts, where a value is cast to the type it already has. Examples are a Resource cast to Resource, properties cast to URI when passed to find, and new URI arrays cast to URI[]. These casts produce compiler and IDE warnings and make the code harder to read. They should be cleaned up across the generated classes so builds are quieter. Behaviour must stay exactly the same.

In OntologyBindingImpl, the listener code already declares object as a Resource through an explicit cast from statement.getObject(). It then passes the value to OWL11Factory.getOntology with a second cast to Resource, which does nothing. The statement-gathering method passes ontologyProperty and packageNameProperty to _dataset.find with a cast to URI. The package-name getter casts packageNameProperty to org.vallenex.rdf.URI. If those fields are already declared as URIs, which the compiler's redundant-cast warnings suggest, then none of these casts changes anything. They are leftovers from the code generator.

I remove only the casts that are truly no-ops. The (Value) null arguments stay, because they probably decide which find overload is chosen. Dropping them could make the call ambiguous or pick a different method. The same applies to the explicit cast of the statement object to Resource, which is a real narrowing from Value. I also leave the RDF.TYPE and OntologyBinding.TYPE call alone. The related classes get the same treatment: the Lite variants, BinaryStoreConfigImpl with its (URI[])new URI[] pattern, ReplacementStatementImpl, SystemDataImplLite, GroupImplLite and GroupImpl. In GroupImpl I drop the outer cast on the factory result but keep the (Resource)resource cast, since resource is only a Value there.

No behaviour should change, so no new tests are needed. The existing tests for statement listing, ontology removal notifications and package-name lookup should still pass. A clean compile with no new ambiguity errors and fewer redundant-cast warnings is the real check. If the generator templates are the source of these classes, they probably need the same fix so the casts do not come back.